In removeNasaRecipe, each branch of the switch on recipeID holds its registry list in a numbered local: recipes1 through recipes6. Reading the method, a maintainer has to map each number back to the registry getter to know which workbench list a case touches. The locals should instead say which list they hold: tier 1, tier 2 and tier 3 rockets, the buggy bench, the cargo rocket and the astro miner. This is a readability cleanup only. Which recipes get removed, how outputs are matched and what each recipeID selects must all stay exactly as they are.

Today removeNasaRecipe switches on recipeID from 0 to 5. In each case it fetches a list from GalacticraftRegistry: getRocketT1Recipes, getRocketT2Recipes, getRocketT3Recipes, getBuggyBenchRecipes, getCargoRocketRecipes or getAstroMinerRecipes. It then loops over a new ArrayList copy of that list. Each entry whose getRecipeOutput matches the converted CraftTweaker stack under ItemStack.func_77989_b is removed from the original list. The local names recipes1 to recipes6 only count off the cases, so they say nothing about what they hold. Case 3 is the buggy bench, not a fourth rocket tier, and the numbered name hides that.

The fix is to rename each local after its source: t1Recipes, t2Recipes, t3Recipes, buggyRecipes, cargoRecipes and minerRecipes. Each name appears in three places within its case: the declaration, the ArrayList copy in the for header, and the remove call. All three must change together. If I miss one, the code will not compile, which is at least an easy failure to spot. The comment about iterating over a copy stays where it is in case 0, because it still describes the loop correctly.

The repeated case bodies also invite a bigger refactor. I could pick the list in the switch and run a single shared loop afterward, or pull the loop into a helper. I am choosing not to do that here. That would change the method's structure, and the goal is only to make the names readable with no risk to behaviour. Renaming locals inside switch cases is purely lexical. Java gives all the cases one shared scope, so distinct names are needed anyway, and the new names are all distinct from each other.

Nothing else needs to change. These are method-local variables, so no caller or other file can refer to them. The public signature, removeNasaRecipe(IItemStack output, int recipeID), stays exactly as it is, so scripts that call it are unaffected.

Edge cases stay as they were because the logic does not change. A recipeID outside 0 to 5 presumably falls through without any match, as before; the end of the switch is worth a glance, but I am not touching it. An output matching several recipes in one list still removes all of them, because the loop walks the copy. The stack conversion still happens on every iteration.

For testing, the useful check is that behaviour is identical. For each recipeID, register a recipe with a known output, call removeNasaRecipe with that output, and confirm it is gone from the correct registry list only. A second recipe with a different output should remain. A duplicate output in the same list should also be removed, which confirms that removing during the loop still works. It is especially worth testing case 3 against the buggy bench list and case 5 against the astro miner list, since those are exactly the mappings the new names now claim.